The engine class that loads resource blobs and answers table lookups is called DataTable. The name undersells what it does. Besides reading cells and base heights from tables, it resolves bin file paths, opens streams over blobs, ensures resources are loaded and discards them, and reads and writes serialized int arrays. Callers in sound, text and beat tracking read as if they only touch a spreadsheet. I want the class renamed to ResourceStore across the codebase, so that what it is matches how it is used. No behavior should change.

Right now SoundChannel imports engine.DataTable and calls DataTable.getCell everywhere it needs row data. It reads column 1 for the fade-in length and column 0 for the file index, which it reads again to pass into loadFile. Column 6 holds flags, where bit value 2 selects looping. Column 5 is the loop offset, column 4 the base volume, and column 2 the default fade-out duration. The subclasses SoundPoolChannel and MediaPlayerChannel call DataTable.binPath, and Sound calls getBaseHeight and reads column 3 to choose a channel type. The class is really a store of loaded resources rather than a table, so the name misleads anyone reading these callers.

I'm doing a pure rename rather than splitting table access from blob and stream handling into separate classes. A split would touch the same call sites and also force decisions about where ensureLoaded, discard and the stream helpers belong, and this task doesn't need those decisions. So I change the class name in engine and update every import and qualified call. That covers the sound channels, Sound, StringResources (ensureLoaded, openStream, getBlob, discard, closeQuietly, getInts, getBaseHeight, getCell) and BeatTracker (getCell on table 346, getInts, readObject, writeInts). Other files that reference the old name probably exist too and need a project-wide search. Every argument, column index and piece of arithmetic stays exactly as it is.

Because this is mechanical, the main risk is a reference I miss, and the compiler will catch it. Reflection or string-based references to the class name would not be caught, so those still need a check. A test should pin the behavior, not the name. Fade steps should still come out as 1024 divided by the column 1 length. Looping should still follow bit value 2 of column 6. setGain should still clamp base times gain over 100 into 0 to 100. BeatTracker should serialize and deserialize notes round-trip unchanged.